The game-mode play class in game.play is called GameModeScreen, yet it is the stage held by ModeScreen, which is the real screen. The two names get mixed up when reading listeners and tests. Rename it so its name says it is a stage, with no change in behaviour.

ModeScreen is the actual screen. It builds a GameModeScreen in its constructor, keeps it in the public field playStage, and works with it again later through a local variable in the show path. Its own doc comment says it "wraps a GameModeScreen". So one screen wraps another "screen" that is really a stage, and code such as TipClickListener and ShowTipsListener reaches it through getModeScreen().playStage. The field name already says stage while the type says screen. A plain rename to ModeStage fixes the mismatch. I rule out keeping GameModeScreen as a deprecated subclass or alias, because that would leave both names in use.

The class declaration and its file in game.play need the rename. Every import and declared type must follow: ModeScreen's field, constructor call, show-path local and doc comment, both tip listeners, and the Robolectric tests (ModeTabsTest, ChapterCardTest, the Mission* tests, RewardedVideoTest, OptionsTogglesTest). I keep the field name playStage so callers' field accesses do not change. The listeners' local variables named modeScreen can stay as they are. Nothing changes at runtime, so the existing tests only need to compile against the new type and keep passing.